Across the app, calls that show or hide views pass bare integers to setVisibility, such as 0 and 4. A reader has to remember which number means which state, and some call sites lean on comments to explain them. The calls should use Android's named visibility constants so the intent is clear and nobody confuses visible, invisible and gone. Behaviour must not change.

In ActionClickListener, three call sites pass the literal 0 to setVisibility. These are detailFragment.logIndicatorLayout before the Firestore log query, counter.changeQuantityLayout once the quantity and fraction pickers are set, and mealSummary.indicatorLayout in case 3 before the progress reset. 0 is View.VISIBLE, so every one of them makes a view visible. The number says nothing about that. Other files use 4 for INVISIBLE, and a comment beside one of those calls spells out that "4 is View.INVISIBLE", which shows how unclear the bare numbers are. I am replacing each 0 with View.VISIBLE. The constant equals 0, so the runtime result is identical. This class already implements View.OnClickListener, so View is probably already in scope here. The other classes taking part in the same cleanup may need an import for android.view.View.

I am not wrapping visibility in a helper method. The constants are the standard, idiomatic form, and a helper would add a layer for no gain. I am also not changing INVISIBLE to GONE, because that would change layout behaviour. A test has little to assert beyond the same visibility outcomes as before. One quick check is that the project builds and each indicator still appears while its work runs.